The equipment panel is harder to read than it should be. The text-drawing calls in the gem and charm lists pass a bare number, 17, as the anchor, so a reader has to work out that it means horizontally centred and top-aligned. The stat-comparison code repeats a slot-index expression many times, and each copy carries a needless `(byte)2` cast. Both should be written plainly: named anchors instead of magic numbers, and no redundant casts. This matches how sibling screens are being tidied. Drawing and stat results must stay exactly as they are now.

In the gem and charm list rendering of EquipPanel, each row is drawn with Painter.drawText using the colours 0x5A362C and 0xD09568 and an anchor argument of the literal 17. In the MIDP Graphics API, 17 is HCENTER (1) ORed with TOP (16). The number works, but it hides that meaning. The sibling screens such as SkillPanel, ShopScreen and UpgradeScreen are moving from the literal 20 to Graphics.TOP | Graphics.LEFT. So the plan for these two calls is to write Graphics.HCENTER | Graphics.TOP. The value is the same, so the rows render exactly as before. Other drawText calls in this file may still use literal anchors. I'll look for them, but the two list rows are the ones I'm changing now.

The second problem is in the comparison logic that computes old and new stats when equipping an item. The slot index is written as 12 + (item[3] > 1 ? item[3] : (byte)2). It appears in the bounds check, in every Painter.loadString call that reads columns 6, 7, 2, 8, oldIndex+3 and extraIndex+9, in the getSlotCount check, and in the equipment[...][j+5] lookup as that same conditional minus 2. The (byte)2 cast does nothing. With a byte operand and an int constant that fits in a byte, Java already gives the conditional type byte. Either way the result is widened to int for addition and array indexing. Dropping the cast changes neither the type that matters nor the value.

I considered going further and hoisting that conditional into a local variable, since the code computes it about ten times. That would read better still. But it changes the shape of the method more than this pass needs, and it risks subtly altering evaluation order if item or the player state were touched in between. Keeping it a pure textual simplification makes the edit easy to confirm as behaviour-preserving. A local can come later as a separate step.

There are a few edge cases to think through. When item[3] is 0 or 1, the conditional falls back to 2, so the index is state[14]. The comment notes that types 1 and 2 both compare against slot 14. That fallback is untouched. The check of state[...] - 1 >= 0 still treats a stored 0 as an empty slot, so nothing is subtracted. For the equipment array, the index (conditional) - 2 still yields 0 for the fallback case. None of these paths depend on the cast or on the anchor spelling.

Nothing else in this file needs to change to keep things compiling. Graphics must already be imported here, because methods in this class take a Graphics g parameter, but I'll confirm the import covers the constants. The related screens are getting the same kind of anchor cleanup and other small tidy-ups. These include calling drawDigits through the panel's own canvas reference and dropping a redundant StringBuffer wrapper around String.valueOf. I'm keeping this file's edits to the anchor and cast cleanup.

For verification, the key property is that nothing observable moves. A screenshot comparison of the gem and charm lists, with the cursor on a row, should match pixel for pixel. For the stats, a test should equip an item of each type, especially types 0, 1 and 2 that hit the fallback slot. It should also cover both an empty and an occupied target slot, with and without gems. It should assert that the computed old and new totals, including the 5× attack and defense gem bonuses, match the current results.